The startup screen's view model no longer matches the app-wide state holder or the ad manager. It still calls getter and setter methods such as getState, getVpnStatus, isRunning and setCountryCode. It also matches init states by bare names. The shared objects now expose plain properties and singleton state instances. The splash flow should keep doing what it does today with these newer members: react when initialization completes, load the opening ad, look up the region, sync servers and watch for ad load failures. Until then the app cannot build, and the splash cannot hand off to the home screen.

Today StartupViewModel collects AppGlobals.getState() and branches on InitState.Complete and InitState.Initializing. On Complete it launches the ad load. Then, unless a server is already chosen, it looks up the region and syncs servers. It also collects AdManager.getScope() for ad-failure events. Around that it calls getVpnStatus, setVpnStatus, isRunning, getCountryCode, setCountryCode, setConnected and getAppSettings. AppGlobals now declares stateFlow as a var. Its initial value is InitState.InitializingState.INSTANCE, and it emits InitState.CompleteState.INSTANCE once every setup step has finished. Other code reads AppGlobals.countryCode, AppGlobals.running and AppGlobals.vpnStatus as properties. So this file refers to members in a form the holder no longer offers.

The fix is to follow the holder's current shape rather than add Java-style accessors back onto it. I'll read and assign vpnStatus, countryCode, connected and running directly. I'll collect stateFlow, and compare against the INSTANCE singletons in the when branches. Repositories will come from AppGlobals.createRepository(), and ad events from AdManager.adConfig. That name is unclear for an event stream, so I need to check that it really carries AdLoadFailEventType before I trust the failure collector. Adding wrappers would keep two spellings of the same state alive. The server picker path already reads and writes AppGlobals.vpnStatus directly, so one form is better.

Behaviour should stay as it is. A state flow replays its latest value, so a collector that starts late still sees the completed state. As the existing comment warns, every Complete emission starts another startup sequence and another failure collector. The early return when vpnStatus is non-null still skips both the region lookup and the server sync. syncWithNetwork still receives the negation of running. When the sync is not fast, it keeps an existing server and otherwise falls back to the first in the list. loadRegion still returns early if a VPN is active or a server is set. It still upper-cases the country code before comparing with "US".

The when over InitState is the place to be careful. If the pattern does not match how AppGlobals emits states, the Complete branch could silently never fire, and the splash would sit idle. So the constants have to match exactly what AppGlobals puts on stateFlow. The assignment to vpnStatus reads the current value inside the same expression, and I need to keep that order. Nothing else in the sequencing around the ad wait job or the Idle emission needs to change.

A test should check several things. Emitting CompleteState.INSTANCE on stateFlow should start the startup sequence, and InitializingState.INSTANCE should only log. When vpnStatus is preset, neither the geo fetch nor the server load should run. A response with a lower-case "us" code should set countryCode and set connected to true. A non-fast sync should keep an existing selected server, while a fast sync should replace it with the first server returned.